The screenshot handling in ScreenShotManager imports `cotlin.text.m` and calls `m.T2`. It should use the standard Kotlin string helpers, like the rest of the codebase now does. That keeps it compiling against the real library and makes the "screen" path check readable.

Right now ScreenShotManager lowercases the screenshot path with Locale.ROOT. It then calls `m.T2(lowerLocalPath, "screen", false, 2, null)` from `cotlin.text.m` to decide whether the path contains "screen". Only when that returns true does it fetch the top PositionModel from SPMManager. The name `m.T2` is unclear, and so are the trailing mask and null arguments. The `cotlin` package doesn't match the `kotlin.text.StringsKt` that the other converted files now import, so this file probably stops resolving once the rest of the project moves over. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(lowerLocalPath, "screen", false)`, matching how RouterMatchRule handles its "*" check.

The meaning stays the same. The match is still a plain substring test, case-sensitive against an already lowercased string. The ignoreCase=false argument is kept explicitly rather than relying on a default. Other `m.` or `cotlin` references elsewhere in this file still need checking. A test should confirm that paths containing "Screen" in any case trigger the event when a current page is known and other paths don't.